Every EasyHttp call chain has to be wrapped in casts back to PostRequest, PutRequest or GetRequest before `execute` or an assignment will compile. The nested casts make login, registration and password code and the test helpers hard to read. Chained calls should keep the concrete request type, so plain chains compile unchanged.

In this test, `loginError` builds the login request with `EasyHttp.post("/api/jwt/login")` and three `.json(...)` calls: username, the encrypted password, and `encrypted` true. It then casts the whole chain to `PostRequest` so it can call `execute`. The production code does the same, sometimes nesting three casts deep around `params`, `headers` and `retryCount`. The likely cause is that the shared builder methods return a base request type rather than the subclass they were called on. I plan to give the request classes a self-referential generic type so each builder method returns the concrete subclass. The other option the code suggests is to override every builder method in each subclass, which means a lot of duplication across `PostRequest`, `PutRequest` and `GetRequest`.

Once the chains keep their type, the casts and the now-unused request imports can go, here and in the other call sites. `LoginActivity` still declares `PostRequest task`, so `retryCount` must also return the subclass. The `json` calls on the GET chain in `RegisterActivity` need the same handling. Behaviour should not change: the same fields, params and headers are sent. The test mainly has to compile without the cast and still return the server's error for bad credentials.